The APK manager screen keeps a stale "installed" state. When an app is installed or removed elsewhere, the bus events that report it never reach the screen's handlers, so backups in the list keep showing the wrong state until the screen is rebuilt. Some of these handlers also expect older event payload types. The screen's back and install callbacks no longer match the names its listener interfaces now use. The list should update by itself, on the main thread, whenever an app is added or removed.

Today `ApkManagerFragment` has `onBackupEvent`, `onRestoreEvent` and `onRecommendEvent`. `onBackupEvent` marks every entry with the matching package as installed, because more than one backup can match. `onRestoreEvent` clears that flag. `onRecommendEvent` does nothing. None of the three carries the bus's subscriber annotation, so the bus probably never calls them. `onBackupEvent` and `onRecommendEvent` also take the old `PackageSizeHolderB` and `PackageSizeHolderF` holder types, and the app-added and app-state-changed events no longer use those types.

I mark each handler with the subscriber annotation (`gff`; the name is unclear) and set `ThreadMode.MAIN`. The handlers change `items` and end in adapter updates, which must run on the UI thread, so any thread mode that might deliver off the main thread is wrong here. I change the parameters to the event types that are now posted. They still expose `getPackageSize().getPackageName()`, so the loop bodies stay the same. `onRecommendEvent` stays empty but has to compile against the new type. The overridden callbacks become `onBackClick` and `onInstall` to match their interfaces. I keep the bodies: `onBackClick` still calls `notifyVisible`, and `onInstall` still drops the path from `selectedPaths` and refreshes the adapter. I still need to check that the fragment registers with the bus and unregisters at the right point in its lifecycle.

Entries with no package name must still be skipped, and every duplicate of a package must be updated, not only the first. A test should post an added event and then a removed event for a package that has two backup entries plus one entry with no package name. It should check that the installed flags toggle on both matching entries only, and that the handlers run on the main thread.